The port-forwarding wizard screen that picks an intermediate host for a dynamic rule does not match the project's current shared APIs. It imports helpers and tablet-panel components from package paths that have moved. It uses an old name for the wizard data's navigation type entry. It reads the selected host id with an untyped lookup and a cast. It compares the navigation suite type against an unclear accessor instead of the named rail value. The screen should build again and behave as before, in step with the sibling wizard screens being updated the same way.

This screen registers the IntermediateHostForDynamicRuleRoute destination. It restores the route with toRoute, using a type map built from PortForwardingWizardData. It reads the selected host id from the back stack entry's saved state under "selected_host_id", which stays null until something stores a value there. It wraps the content in tabletPanelWrapper and decides inPanel from the navigation suite type. Several of these references no longer line up with the shared code. collectAsEffect now lives under app.helpers and tabletPanelWrapper under ui.compose.components. The wizard data's type-map helper is now navTypeMapEntry. The inPanel check compares against NavigationSuiteType.c(), a name that says nothing, and I want the explicit NavigationRail value there instead.

For the host id, SavedStateReader.read currently returns something the call site casts with "as Long?". The remote-host screen is moving to a typed call, SavedStateReader.read<Long>(entry, key), in place of its old getSavedStateValue helper plus cast. I'll use the same typed form here. That keeps the nullable Long contract without an unchecked cast at the call site. It also keeps the two screens consistent, so I won't keep a cast-based helper around.

The transitions here already go through ScreenTransitions.instance.getEnterTransition() and the related calls. The remote-host file is switching to instance properties. That file also changes other call sites, such as setIntermediateHostId and onBackClick. Further sibling screens change too, and I'll keep this file's usage matching whatever the final ScreenTransitions shape turns out to be. Behaviour must not change. The host id stays null when the key is absent and becomes the stored Long once it is set. inPanel stays true only for the rail suite type. A test should navigate to this route with populated wizard data and check that the data round-trips through the type map. It should also check that a "selected_host_id" written to the entry's saved state comes back as a Long, and that it comes back as null otherwise.